The folder list fragment still works, but much of its code uses names that say nothing: parameters called i, z, b and str, a local called adManager2 next to the adManager field, and lastIndexOf, substring and indexOf as local variables in the folder grouping loop. This makes the fragment hard to read and review, and the comment on openFolder refers to an index named i. Please give these parameters and locals descriptive names and keep the comments in step with them. Nothing the fragment does should change.

The fragment inflates its layout in onCreateView and sets up a PopupManager in adManager. openFolder starts an activity with the chosen folder's path and marks adManager idle. The lifecycle methods pause, resume or destroy the manager when it is not null. When allVideos is empty, the scan method calls prepare and queues a VideoScanTask. Otherwise it groups videos by parent folder. All of this works. The trouble is the naming. Parameters are called i, z, b and str, onCreateView uses layoutInflater, viewGroup and bundle, and each lifecycle method copies the field into a local called adManager2. In the grouping loop, the locals lastIndexOf, substring and indexOf are named after the methods that produce them, not after what they hold.

I am only renaming parameters and locals, so nothing else changes. onCreateView gets the usual Android names, inflater, container and savedInstanceState. It still inflates R.layout.aezdmel with a null root and looks up the recycler view the same way. The openFolder index becomes position, and the comment that warns it must be a valid index into folders now says position rather than i. In the grouping loop, lastIndexOf becomes separatorIndex, substring becomes folderPath, and indexOf becomes folderIndex. The loop counter stays i, because it really is just a loop counter over allVideos.

For the lifecycle locals I thought about naming them adManager to match the field. That would shadow the field, and a later edit could easily drop the this qualifier by mistake. So I use popupManager, which matches the type and is clearly separate from the field. The copy-into-a-local-then-null-check pattern stays as it is in onPause, onResume, onDestroy and the prepare branch. Changing that pattern would be a behaviour change, even a small one, and this pass is meant to be about names only.

The setters are the one place where a rename can quietly break things. setSortMode, setShowIcons, setEnabled and setSubtitle will take parameters with the same names as their fields. If any assignment lost its this prefix, it would assign the parameter to itself and the field would never change. Each assignment keeps the this prefix, so sortMode, showIcons, enabled and subtitle are still written. I also check that every use inside a method is renamed, for example both get calls in the count increment now use folderIndex, so no method is left using an old name.

Another class, ItemClickListener, has a constructor parameter called inflater even though its type is PlaylistAdapter. It should be renamed to adapter in the same pass. The field it is assigned to stays named inflater, so other code that reads that field is not affected. Because these are parameter and local names, callers in the rest of the project should not need any changes. A project-wide compile will confirm that.

Tests should show that behaviour is unchanged. Opening a folder at a given position should pass that folder's path in the intent. In the grouping loop, three videos under one parent should produce a single FolderItem with a count of three. A path without the separator should be skipped. Each setter should change what its getter returns. That last check is the one that would catch a dropped this prefix.